When a login request fails with an HTTP error whose body is empty, missing or not valid JSON, the login screen's error handling crashes instead of reporting the failure. A failed login should always produce a login result. Captcha codes should still be recognised as before, and the user should see a meaningful message, or at least no crash, when the server body is unusable.

Today, on an HTTP error, the view model reads `errorBody()?.string()` and hands it straight to `gson.fromJson` as an `ErrorBodyEntity`. If the body is missing or empty, Gson probably returns null, and dereferencing `errorBodyEntity.data` then throws. If the body is HTML or some other non-JSON text, `fromJson` throws a parse exception. Either way nothing reaches `loginResult`, and the failure escapes the error handler. There is a second gap: when both `message` and `msg` are null, the text passed to `LoginResult` is null, which may not suit its message field.

I wrap the parse in a try/catch that yields null, and make every later access null-safe. A null entity has null `data`, so it falls into the `else` branch and posts `CODE_FAILURE`. In that case the message falls back to the throwable's own `it.message` and then to an empty string. The captcha branch keeps its shared `CODE_CAPTCHA_INVALID` mapping and still clears `captchaKey` and `captcha`, and it now defaults to an empty string. I catch broadly instead of just `JsonSyntaxException`, because reading the body stream can also fail. Tests should cover an empty body, a non-JSON body, valid JSON without message fields, and each captcha code.